The help-buy detail screen crashes in two cases. One is when the server sends no car-type data, or a null value, for a request. The other is when the user taps the first picture before the picture list has been set. Both cases should simply show nothing instead of crashing.

The detail screen takes the car-type JSON and passes it to gson.fromJson with a TypeToken for List<CarClassInfoEntity>. It then iterates carLists directly. Gson returns null when the input is empty or the literal null, so the for-each loop throws a NullPointerException. I'll fall back to an empty ArrayList right after parsing. The loop then does nothing, and any code after it works with an empty set of CarTypes rather than a null. I prefer this to wrapping the whole block in a null check because it keeps the existing flow in one path.

In the click handler, the iv_pic1 case already guards against an empty mHelpPicList by sending an empty remotepath. It still dereferences the list, though, and that fails if the list is null. I'll add the null check to that same ternary. The iv_pic2 and iv_pic3 cases index the list directly, so they are probably still fragile, but I'm leaving them as they are for now. Tests should cover an empty or "null" cardatas string and a tap on pic1 with a null list. Both should complete without an exception, and the pic1 tap should send an empty path.